The `created` property on the server session handler declares its slot flags as the bare number 65, as do its sibling session classes. Readers cannot tell which flags this means without decoding bits. It should read as named flags, with exactly the same behaviour.

Right now `BServerSessionHandler.created` is declared with `newProperty(65, BAbsTime.NULL, null)`. The javadoc says it stays `BAbsTime.NULL` until `fwStarted` runs, so the intent is a read-only timestamp that should not carry over when the component is cloned. That reading maps 65 to read-only plus default-on-clone. I'll spell it out as `Flags.READONLY | Flags.DEFAULT_ON_CLONE` and add the `javax.baja.sys.Flags` import. The same cleanup is going into `BServerSession`, `BBoxServlet`, `BBoxService` and the session channel, so the whole module stops using raw flag and status literals.

The only risk is picking constants whose OR isn't exactly 65. I still need to check the `Flags` values rather than trust the inference. Nothing else about the property changes: not its default, not its facets, not how it is set. A test should assert that `getFlags(created)` equals 65 both before and after the cleanup. It should also check that a cloned handler's `created` comes back as `BAbsTime.NULL`.